Several single-chat tests that send or preview pictures each repeat the same four steps to reach the picture picker. They tap the chat's "more" button, let the host run for a moment, tap the photo entry, then follow to the activity that opens. The copies make the tests longer and harder to read. If the way the picker opens ever changes, every copy must be edited by hand. I want each of these tests to reach the picker in one readable step, while keeping exactly the behaviour they have today.

At least three tests in SingleChatTest open the picker the same way. Each clicks R.id.chat_more_btn on the chat activity, calls TestHost.run(300) so the more panel can show, clicks R.id.more_photo_ly, and takes the result of TestHost.follow(chat) as the picker. Two tests keep that result as an Activity. The third chains findViewById on it at once to get the grid. What the tests then check varies, but this opening sequence does not, and it is just the kind of duplication that drifts when one copy gets tweaked.

I will pull the sequence into a private static helper next to openChat and indexOf, and name it openPicker. It takes the SingleChatMainActivity and returns an Activity. Returning the plain Activity, not casting to IMImageSelectActivity, matters because one test asserts picker instanceof IMImageSelectActivity. A helper that cast would turn that check into a ClassCastException, or make it pointless. The helper declares throws Exception, like the tests calling it, since follow may throw. I will keep the 300 wait as it is rather than switch to a waitFor on the panel's visibility. That would be a change of behaviour, and this is meant to be a pure refactor.

The callers become one line each. The two that keep the picker assign the helper's result. The third calls findViewById(R.id.im_image_selector_grid) on it directly, as before. Everything after that stays untouched: the grid waitFor, the item clicks, and the note that row 0 is the camera and row 1 the newest picture. Other tests in the file may open the picker the same way, so I should probably search for any further copies of the click-run-click-follow pattern and route them through the helper too. The room tests get a similar treatment for their locked-room steps, so the style stays consistent.

No new test is needed. The point is that the existing picker tests pass unchanged, including the instanceof assertion, and so show that the helper lands on the same activity the inline steps did.